In the chat-acceptance path of HomeBaseActivity, the local variable holding the acceptance response is misspelled "modal". It should read "model", which is what the value is: a transfer model built by TransferModelGenerator. The name should not suggest a dialog. Behaviour must not change.

When the user accepts a game request, the code builds an ITransferable from DataHandler.CHAT_ACCEPTED and myDeviceDTO through TransferModelGenerator.generateResponseModel. It stores that in a local called "modal", then passes it to DataSender.sendData with the requester's IP and port. The name reads like a UI dialog, but the value is a transfer model. Anyone reading the 1v1 handshake could wrongly think a modal window is involved.

The fix is a pure rename to "model". It touches only the declaration and the single use in the sendData call, both inside this handler. The variable is local, so nothing outside this block can refer to it. I'll keep the gameMode assignment, the setDeviceDTO call and the mGameWorld null check exactly as they are. No test change is needed beyond confirming it still compiles and the acceptance is still sent as before.